On the About screen, the privacy policy and Ally Bank links are underlined and clickable over a fixed number of characters. When the link text is longer, shorter or translated, only part of it acts as a link, or the app can crash. The whole text should always be the link.

The fragment builds a Spannable for each link and attaches a ClickableSpan with hardcoded bounds. The privacy policy span runs from 0 to 13, and the Ally Bank span runs from 0 to 11. The existing comment says loginAllyBankLink must be at least 11 characters. Those numbers only fit one particular wording of the strings. If a localized string is shorter, setSpan throws an out-of-bounds error. If it is longer, the tail of the name shows as plain text that does nothing when tapped.

Computing each span's end from the text's own length (policyText.length() and allyBankText.length()) removes that coupling. I'm using the length rather than searching for a substring, because the intent is that the entire label is the link, and then nothing about the wording matters. I'll swap the outdated comment for one that says the whole name is the link. The string resources may be edited along with this, so they still need a look. A test should check that the span covers the full text for strings that are both shorter and longer than the old bounds.